Serializing a Model to XML fails with a NullPointerException whenever an optional child field or a repeated-field collection has no value yet. Such empty fields should simply be omitted from the output. A second spot in the mapping logic keeps iterating after it has already added its element, and it should stop once that element is added.

In the XML mapping loop, each child schema component is handled by its maxOccurs. For single-occurrence children I call getFieldModel(esc.getName()) and go straight to m.mapToXML, creating a child Element on the way. For repeated children I call getFieldCollection and iterate it. Either lookup can return null when the field was never set, and that is where the NPE comes from. The simplest correct behaviour is to skip the component with continue before creating the element. That way no empty element is emitted, which fits how the later code already drops elements that have no attributes or children.

Further down, inside a try block, an element ec is added to me only if it has attributes or children. The enclosing loop then carries on. It probably tries other candidates and could add a duplicate, so I break once that branch is done. The catch still swallows exceptions, as before. A test should map a model with an unset single child and a null collection, and check that no exception is thrown and that no elements appear for those fields.